Stream vegetation placement breaks whenever the cached chunk plan array exists but has no plan for a given column. The code then gets a null plan, and vegetation goes wrong or fails for that column. Every column should get a valid plan, whether or not the cache happens to hold an entry for it.

Right now, inside the forEachColumnNearWater callback, the lookup uses the result of ChunkPlanCache.get whenever that array is non-null. It falls back to engine.plan(wx, wz) only when the whole array is missing. If the array exists but the slot at (wx - originX) * 16 + (wz - originZ) is null, `cached` ends up null. The stream test and the bank logic that follow then use it as if it were a real plan. Partly filled arrays are probably possible in practice.

The fix is to read the slot when the array exists, and then fall back to engine.plan for any null result. That one check covers both the missing array and the empty slot. Plans that are already cached are still used, and computing a missing one on the spot keeps the result deterministic.

The same pattern exists in the other place that reads plans in this feature, the lambda indexed by minX and minZ. It needs the same guard so the two stay consistent. A test should hand in a cache array with some slots null and check that those columns still get a plan and get decorated the same as when no cache is present.